On the risk-assessment screens, and on the home screen too, the hardware volume keys do nothing. Pressing volume up or down changes neither the media nor the ringer volume, because the screens swallow every key press. Users should be able to adjust the volume as they can in any other app. The back key should keep its current behaviour: it still shows the confirmation dialog on the step and total screens, and still leaves the home screen of the risk assessment.

Each of RiskAssessmentActivity, OverallCholesterolActivity and TotalActivity overrides onKeyDown. It reacts to KEYCODE_BACK, either by finishing or by building and showing an AlertDialog. The override then ends with an unconditional return true, whatever the key code. That tells the framework every key was consumed, so volume keys never reach the default handling that adjusts the audio stream. MainActivity has the same trailing return true.

The narrowest fix is to keep claiming the back key, because the dialog or finish logic depends on the system not also doing its default back handling. For every other key, I hand off to super.onKeyDown. That means returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). I prefer this to special-casing only the volume codes, since it leaves every non-back key to the system rather than guessing which ones matter. It also avoids restructuring the back logic itself.

In the test I want to pin down several things. On each of the three risk screens, onKeyDown for KEYCODE_VOLUME_UP must return false. On the home risk screen, that press must not finish the activity. Back on the step screen must still return true and show an AlertDialog. Back on TotalActivity, started with a "next" extra, must show a new dialog that is not the same instance as the previous one, and that dialog must be showing. Probably a similar test belongs with MainActivity, where the back dialog should still appear while volume passes through.